When buttons are deleted and re-inserted for a view, each one's pane position is taken from the on-screen button table. That value may not match what is stored, so buttons can come back in the wrong pane position or the operation can fail. Separately, a silent view-name check that hits a database error returns nothing, which stops the calling operation. It should report the error and let silent callers continue with the name.

In the loop over myXButtonModel rows, panePos is cast straight from the model's panePosIndex column, and then the xcnf_button row is deleted with app_name and button_label as the key. The model column probably does not reliably hold the stored value as an Integer. It may be edited, stale, or of another numeric type, which would fail the cast. The stored row is the authority here, so before the delete I read pane_pos from xcnf_button with the same app_name and button_label, using SqlExecutor.selectSingleValue with Integer.class. Re-casting the model value more loosely would still trust data that can drift. One edge case is a row with no match. Whether selectSingleValue returns null there, and how the re-insert handles a null panePos, still needs a look.

checkName(viewName, silent) returns null after Global.err on an SQLException. For silent callers that null probably stops a flow where the name check is only a safeguard. I keep the error report and return the trimmed checkedViewName when silent. Non-silent callers still get null. I also update the Javadoc to match. Tests should pin down that pane_pos comes from the database, not the table, and the return value on an SQLException in each mode.